When every source fails, the failure callback passes on whatever raw error the last waterfall unit happened to store, or "No Fill". Publishers should get the SDK's standard status text instead. Also, once an ad is taken for display, the next ready ad should be announced as loaded again.

Right now notifyFailed sends observer.onAdFailedToLoad the error of waterfall.getUnits().lastOrNull(), and falls back to "No Fill" when there is no unit or that error is null. That message depends on unit order and on one network's own wording. It ignores the bidding side, and it may describe a unit that has nothing to do with why nothing filled. I could gather the errors from all units into one message, but that makes the text even less stable. So I use the shared status text from AgentHelper.getStatusText with code 3. I still need to check in AgentHelper that code 3 is the right status for a failed load.

The second issue is in takeReadyAgent. It hands out the best cached bid or waterfall agent, but loadedNotified stays set. That flag probably suppresses repeat onAdLoaded calls, so after the first ad is consumed, the next ready ad is never announced. I clear the flag at the start of takeReadyAgent, since that is where the ready ad leaves the pool. It is cleared even when nothing is returned, which only means the next ad will be announced.

Tests should check two things. A load, take, then reload cycle fires onAdLoaded twice. The failure message equals AgentHelper.getStatusText(3) whatever the units' own errors are.